The day-cell callback `setCurrentMonthDayText` takes two booleans whose names, isStartSelectedDay and isEndSelectedDay, suggest a range start and end, but they really mean "selected" and "clickable". Anyone writing a custom day view holder is misled into the wrong behaviour. The parameter names and their docs should say what the flags actually mean.

Right now `DefaultDayViewHolder.setCurrentMonthDayText` first sets the day label. It shows "今天" for today's date, a zero-padded number for small days, and the plain number otherwise. Then, if isEndSelectedDay is false, it paints the text with mPrevMonthDayTextColor and makes it unclickable. Otherwise it sets the selected state from isStartSelectedDay. So the second flag really means "may be clicked" and the first means "is selected". The abstract declaration in DayViewHolder already documents them that way, but the names point to a start/end range, which is wrong. The inline comment that talks about "flagged as end" days only makes it worse.

I'm renaming the parameters to isSelected and isClickable in both the abstract method and this override, and rewriting the Javadoc and inline comment to match. The order and behaviour stay exactly as they are, so existing callers and subclasses still compile and behave the same. Parameter names in Java are not part of the signature. A test should pin down the behaviour: when not clickable, the text is greyed and setClickable(false); when clickable, setSelected follows isSelected.